The start harness cannot reproduce two situations the app meets on a device. First, there is no way to say that the app already stored a value in its preferences before a start, so paths that depend on earlier runs cannot be exercised. Second, work the app hands to WorkManager does not behave as on a phone: the output is printed without waiting for work that is due now, so its log lines and final state are missing or misleading. The harness should accept stored int preferences as part of the state, and should report work only after the immediately due work has finished.

Right now `setState` accepts prop, secure, global and installed items, and treats net and battery as device settings applied later by `setDevice`. Anything else throws. After the steps run, `print` writes the log, the broadcasts, and then asks WorkManager for every WorkInfo in any state, printing tags and state. Nothing waits for that work, so a job enqueued with no delay may still be ENQUEUED or RUNNING at that moment. Its log lines, which come first in the output, are then missing.

The work may also never run at all. WorkManager probably only runs its schedulers when it believes it is in the app's default process, and under Robolectric the process name probably differs from the package name. I plan to set the process name through `ShadowApplication.setProcessName` and also set `getApplicationInfo().processName` to the package name, since I am not sure which of the two WorkManager checks. WorkManager also keeps its instance in statics that outlive a Robolectric run. `AppTestBase.forgetWorkManager` already clears them but is private. I make it package-visible and call it right after obtaining the application, so WorkManager starts again from its database the next time it is used.

For waiting I want no fixed sleep. `dueWorkDone` loops for at most ten rounds. Each round calls `settle()` and fetches all WorkInfos, and it stops as soon as none is RUNNING and none is ENQUEUED with zero initial delay and `Constraints.NONE`. Work with a delay or constraints is not due now, so it is not waited on, and it is reported as ENQUEUED. The ten-round cap keeps a stuck job from hanging the harness; whether ten rounds of `settle` really amount to about 10 s depends on `settle`, which I should check. Periodic work with no delay and no constraints is probably ENQUEUED again after each run, so I need to check whether such work makes every start spend all ten rounds. `print` calls this first and reuses the same list for the work section, so the log printed afterwards includes whatever that work logged.

For preferences, `setState` runs before the application is fetched, so I cannot go through `SharedPreferences`. I write the file on disk instead. A `pref:KEY=INT` item becomes an `<int name=... value=... />` entry, and if any were given I write one `<map>` into `shared_prefs/shared_pref_file_name.xml` under the Robolectric temp directory `com.huawei.tips-dataDir`. My assumption is that this is where Robolectric points the app's data dir, and that this file name is the one the app reads; I should confirm both, because a mismatch fails silently and the value simply never appears. Only ints are supported, which matches the comment I am writing on `setState`. Keys and values go into the XML unescaped, so they must be plain. `setState` now throws IOException, which the caller already handles since its surrounding code throws Exception.

There are a few edge cases. With no pref items, no file is written, so existing states behave as before. Several pref items in one state end up in the same file.

A test should run a start with a pref item and show the app acting on the stored value. Another should run a start that enqueues immediate work and show it reported as SUCCEEDED, with its log lines present in the output. A third should check that delayed or constrained work is still reported as ENQUEUED without the start waiting on it.